The custom remote screen no longer matches the rest of the app and does not build. When a key delete is refused because a task is still running, the user should see a short notice. Otherwise, the delete confirmation should still appear and work as before.

Today, deleting a key first checks for a pending task. If one is running, it calls taskPending with the "有未完成的任务…" message, but this class probably has no such method. If none is running, it opens the confirm dialog with CustomConfirmDeleteListener. The listener classes are being renamed across the app; SceneActivity gets the same treatment. So this call site has to use DeleteKeyConfirmListener. I still need to check that DeleteKeyConfirmListener exists and takes the activity in its constructor.

For the refusal, I'll add a small public taskPending(String) that simply calls showToast. A refusal is only informational, so a blocking dialog would be too heavy. Other call sites may rely on the same name, so I'd rather not inline the toast.

The operation popup's showAtLocation gets its anchor from findViewById(R.id.page_box). I'll cast that result to View, as SceneActivity does, so the call resolves cleanly.

A test should check two cases. With a task pending, delete shows the toast and opens no dialog. With nothing pending, delete shows the confirm dialog.